When a presentation document is opened from the handout screen, it is sometimes linked to the wrong session handout. That handout is one that has no event resource at all. The lookup should match on the event resource only when the document actually belongs to one. Otherwise it should fall back to the presentation match, so that the download source and handout ID come from the correct session handout.

In HandoutActivity, the sessionHandout lookup walks sessionHandouts. For each one it finds the eventResources entry whose document equals document.id and takes its id. It then accepts the handout if that id equals sd.eventResource, or if sd.presentation equals document.id. A presentation has no event resource, so eventResource is null. Any handout whose eventResource is also null then passes the equality check. firstOrNull can therefore return an unrelated handout listed before the real presentation match, and sessionHandoutId and the download URL end up wrong.

My fix is to require eventResource to be non-null before comparing it with sd.eventResource, and to leave the presentation clause alone. I also update the comment to say that a missing event resource never counts as a match. I am not reordering the clauses or splitting the search into two passes, because the single predicate stays readable once null is excluded. A test should cover a list where a handout with a null eventResource comes before the matching presentation, and check that the presentation's handout is chosen. It should also check that a normal event-resource document still resolves to its own handout.